Clickable tiles, cards and rows across the Compose UI build a new MutableInteractionSource on every recomposition. The press state can reset in the middle of a tap, which can break the ripple feedback. Each clickable element should keep one stable interaction source across recompositions.

In ContactTile, the Box's clickable modifier gets `interactionSource = MutableInteractionSource()` written straight into the composable body. Each recomposition therefore builds a new source object. When clickable receives a different source, the ripple indication follows the new one and drops the press and hover interactions it was tracking. A recomposition in the middle of a press, for example when tileData changes, can cut the ripple short or leave it in an odd state. It also allocates on every pass.

The fix is to wrap the constructor in `remember { }` so the instance lives as long as the composable. That needs the `androidx.compose.runtime.remember` import here. Passing null instead would change how the indication is wired, and since the code uses ripple() explicitly, I keep an explicit source. The `enabled = tileData.onClick != null` fallback keeps working. The same pattern appears in many other composables, such as RadioButtonWithText, FaqQuestionRow, CollapsableCard and ClientInformationCard, so all of them get the same treatment, and a project-wide search for any others is probably worthwhile. A UI test could check that a press ripple survives a forced recomposition.